SceneGroup still uses the old transform fields and setters (transformDirty, getLocalMatrix, setTranslation, setRotation), while the shared node base and the other node types now use one dirty flag and a position-plus-local-matrix model. Groups need to move onto that model so they compile, propagate transforms to their children and clone the same way the rest of the scene graph does.

Right now SceneGroup.transform returns early unless the group is effectively visible and either forced, transformDirty or needsUpdate. It records whether it moved in transformChanged, builds its own matrix with getLocalMatrix, multiplies that into worldMatrix2 and passes forced || transformChanged down to each child. The clone copies layer index, visibility, translation, rotation and scale. Other node types such as ScrollingTextMesh and TransformNode now use the shared dirty flag, and Transform3D builds the combined matrix from position, localMatrix and scale, so the group should follow the same conventions.

I replace transformDirty with dirty in the early-return test, in transformChanged and in the reset at the end, and I build the matrix through updateWorldMatrix, as ScrollingTextMesh does. I read dirty into transformChanged before calling updateWorldMatrix, because that method branches on dirty, and whether it also clears the flag still needs a look. For the clone I copy position and localMatrix, not a separate rotation. setRotation writes its result into localMatrix, so copying the whole matrix also keeps any content set through setLocalMatrix. Scale is still copied after that. A test should check that moving a group forces its children to recompute, that an invisible group is skipped, and that a clone keeps position, local matrix and scale.